The pressed-alpha views can get stuck semi-transparent. A view that is not clickable still fades out on touch-down, but it may never get a release to fade back in on. Non-clickable views should not fade. The constructor's styled attributes should also be released after reading.

Today `onTouchEvent` calls `showAnim(TURN_FADE_OUT)` on every `ACTION_DOWN`. The view only fades back in on `ACTION_UP` or `ACTION_CANCEL`. When the view is not clickable, the touch stream probably stops after the down event, likely because the superclass does not consume it. The view then stays at the dimmed alpha. The simplest fix is to fade out only when `isClickable()` is true, so a fade-out always has a matching release. I prefer this to forcing the event to be consumed, because consuming it would change how touches reach parent views. A view whose clickability changes mid-gesture is an edge case I am accepting.

The two-argument constructor reads `LIMITE_SCALE` from the `elastic_button` TypedArray and never calls `recycle()`, so I add that right after the read. The sibling Alpha views share this same bug and need the same two changes. A test should check that a non-clickable view keeps full alpha after a down event, and that a clickable view still fades.